The schedule alarm manager no longer builds against the current Schedule entity and date helper. It still calls Schedule accessors and a weekday/number formatting utility that have since been renamed or moved. Separately, getFirstOccurrenceTime is broken. A null schedule throws instead of being handled, and a non-repeating schedule never takes the simple path that returns its start time. I want the class to compile again while keeping its current behaviour: duplicate filtering, the calendar day markers, the repeat descriptions and the date-range text. A one-off schedule's first occurrence should be its start time.

This class leans on two things that have changed under it. The first is the Schedule entity. The code still asks it for getCategory, getLinkedUuid, getScheduleType and getUserId. The entity now exposes getFromType, getRemindDetail, getCurrentStatus and getOwnerId for the same data. The second is the weekday-name and number formatting utility imported from reminder.DateFormatUtils. Other code already uses app.calendar.reminder.DateHelper, for example DateHelper.padTwo in the clock view. So the fix here is mostly a mapping from the old names to the new ones, with the meaning of each use kept intact.

The duplicate check is where a wrong mapping would hurt most quietly. It only looks at entries of type 91 or 92. An entry counts as a child when some 91/92 entry, itself included, has a linked id equal to the entry's uuid. Using getFromType for the category and getRemindDetail for the link keeps that rule the same. The precondition also carries over: equals is called on the link field, so every 91/92 entry still needs a non-null value there. The calendar marking loop sets today's flag when a schedule's status is 3, and getCurrentStatus is the field that now holds that state. The last rename is in the block that fills mInfo: setUpdatedAt takes the owner id, so it reads getOwnerId.

getFirstOccurrenceTime has a plain logic error. The test is `s == null && s.getRepeatType() == 0`, so a null schedule dereferences null right away. For any real schedule the whole condition is false, and a one-off schedule drops into the else branch that builds a list and expands occurrences. I am flipping the check to `s != null`. That way a non-repeating schedule returns getStartTime().getTime() directly. A null schedule now goes to the else branch, and whether that branch copes with null still needs a look. Callers probably never pass null, but I don't want to depend on that.

For the weekday names, DateHelper.getWeekdayName is a drop-in replacement at every call site: the start and end lines of the date-range builder and the "在第N个周X" fragment. The existing replace("周", …) call still runs on its result. The yearly repeat text (case 365) used separate month and day formatters, and I don't want to carry those over. I could pad with DateHelper.padTwo the way the clock view does. But padding is for fixed-width date labels, and this is a sentence, so I build it from the plain numbers. The month keeps its +1 because the stored month is zero-based like Calendar.MONTH, and the day comes straight from getRepeatMonthDay.

Other files have to move with this one. Anything that imported this class under an older name has to import ScheduleAlarmManager, as the repeat editor does for weekdayCode. Every other caller of the old formatting utility has to move to DateHelper too. I also need to search the project for any remaining calls to the old Schedule accessors, since those will break the build the same way.

Tests should cover several behaviours. A non-repeating schedule's first occurrence equals its start time. For a list with 91/92 entries, one whose uuid matches another entry's remind detail is dropped and unrelated types are left alone. A status-3 schedule marks today. The yearly description turns a stored month of 2 with day 5 into 3月 and 5日. The weekday suffixes in the range text should also match DateHelper's names for both start and end dates.